The application list's message handler no longer matches the shared voice-tag data manager and list API that the other tabs' handlers now use. Voice-tag results (1630) and the load-finished message (80) should be handled there the same way the voice-tag and contacts tabs handle them.

Today, message 80 calls list.dismissProgress(). For 1630 with arg2 == 1, the handler reads the command and slot through dataManager.getCommand() and getTagId(). It then unhides the matching item for command 3, or hides it for command 2 only when isTagTrained returns 0. The other handlers, TagTransferHandler, TransferHandler and the new contacts handler, read the same values as getDialogType(), getArg1() and getArg2(), with arg2 as the slot. TransferHandler and TagTransferHandler also call refreshList() once loading ends. I will switch this handler to getDialogType() for the command and getArg2() for the tag id, and make case 80 call refreshList().

I could keep the old accessor names as aliases on the data manager. I prefer one vocabulary across all the tabs. I still need to confirm two things. First, that getArg2() holds the value getTagId() used to return. Second, that the list's refreshList() also hides the progress indicator that dismissProgress() used to hide, and does not just rebuild the rows. A test should cover three cases: dialog type 3 unhides the item whose slot equals arg2; type 2 hides it only when isTagTrained is 0; and message 80 rebuilds the list.